The wind chart's left Y axis is always fixed to 0 through 25. Any value above 25 or below 0 is drawn off the visible area, so readings such as 40 or −3 disappear. The axis should still default to 0–25 but stretch to include every plotted point.

Right now WindActivity sets leftAxis.axisMaximum to 25f and axisMinimum to 0f no matter what the data holds. The existing comment already admits that a value like 2 × 20 = 40 or 4 − 7 = −3 falls outside the range shown. With both bounds pinned, those points are clipped, and the user can't tell they exist.

I'll keep 25 and 0 as the baseline so normal charts look as they do now, and only widen the range when the data goes past it. That means maxOf(25f, lineData.yMax) for the top and minOf(0f, lineData.yMin) for the bottom. I prefer this to dropping the fixed bounds entirely and letting the chart autoscale, because that would make small ranges look jumpy.

This relies on lineData already being built before these lines run. I still need to check that, and also how setSpaceBottom and granularity behave once the bounds are set explicitly. A test should confirm that data inside 0..25 keeps exactly those bounds, and that a 40 or a −3 stretches the matching bound.